Toast and label strings across the app are fetched through two near-identical string lookups on ContextHelper, getString and getString2. Call sites mix them with no clear reason. The account-deletion confirmation screen, the gift panel, club creation, location upload, language filter and other screens all use the second variant. This makes it unclear which lookup is correct, and it invites drift in how localized text is resolved. I want one string lookup used everywhere for these messages, so users see consistent localized text and maintainers don't have to guess which helper to use.

Today the validation paths in DeleteAccountConfirmFragment build their toasts in two ways. Some branches call ContextHelper.showToastFromResource with a resource id, for example please_select_area_code and certification_sms_hint. Others call ContextHelper.showToast(ContextHelper.getString2(...)) for enter_your_mobile_number, enter_your_email and please_enter_verification_code. The same getString2 pattern shows up in PersonalSettingPresenter, FansClubListFragment, UploadLocationHelper, LanguageFilterPopup, JoinVideoChatDialog, RoomGiftPresenter, ClubCreateFragment and more. The code gives no indication of why a second lookup exists next to getString. I still need to read both in ContextHelper to confirm they resolve a resource id to the same localized String in the current locale.

The need is consistency. Two entry points for the same job mean each new call site is a coin flip. If the two ever behave differently, for example in locale handling or context source, messages will render inconsistently from screen to screen. I'll move every call site to ContextHelper.getString so there is one path for plain string lookup. Once no callers remain, getString2 can probably be dropped or deprecated, but that depends on the usage search coming back empty.

I considered converting these branches to showToastFromResource, since the fragment already uses it for other branches. That doesn't fit everywhere. Many call sites, such as fans_club_exit_success, max_choose_language_format, only_filter_language_format, live_mic_level_limit_tip and gift_lv_must_greater, pass the string into String.format before showing it. Others use it for non-toast text: the applicant_id label, the in_use/unused gift names, and the camera menu item. A plain String lookup is the common denominator, so swapping the lookup function keeps each call's shape intact. The scope stays narrow: in the deletion fragment I leave the existing showToastFromResource branches alone and only swap getString2 for getString.

Edge cases. Format strings must still take the same arguments, which holds because only the lookup changes and String.format receives the same arguments as before. Some of these call sites run off the main path, for instance inside an async task's completion or a location callback. getString needs to be callable from those places just as getString2 was, so I'll verify it doesn't depend on an Activity context that could be missing there. If getString has a different signature or overloads, such as varargs formatting, I need to make sure the single-argument call resolves to the plain lookup.

Beyond the files listed, I'll search the whole project for remaining getString2 usages and convert them too, so the helper isn't left half-used. A test should pin down that getString returns the expected localized text for a known resource id under a non-default locale. For the deletion screen, each validation branch should still surface the same message for an empty area code, an empty phone, an empty email and a missing verification code.